Many coroutine blocks, composable lambdas and callbacks return a project-local unit singleton, UnitValue2.INSTANCE, where the standard kotlin.Unit.INSTANCE is meant. Callers or resumed continuations that compare against or expect the standard Unit can get a different object. Every one of these sites should return or resume with the standard kotlin.Unit.INSTANCE instead.

In StateUpdateCoroutine, invoke creates a fresh instance through create and runs invokeSuspend, passing UnitValue2.INSTANCE in both switch branches. invokeSuspend also returns UnitValue2.INSTANCE at the end of both of its paths, after either setting or clearing activeInteraction on the preference. The same object also appears as a return value in many composable lambdas, as the value for resumeWith in SlotPool, and in StreamCancelTask2. The return type is Object, so nothing forces the standard Unit here. Code that does an identity check against kotlin.Unit, or only treats kotlin.Unit as "done", would see a different object.

I could add a bridge so that UnitValue2.INSTANCE points at kotlin.Unit. But that leaves a second name for the same idea. Using kotlin.Unit.INSTANCE directly at every site is simpler and clearer. I will keep the fully qualified form so it cannot clash with any local class named Unit. The state logic and the switch structure stay as they are. Only the unit value changes.

This has to be done across the whole codebase. After that I will search for any leftover UnitValue2 references and check whether the class can go. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.